The parse methods in the F177 class and its sibling data-unit classes (F178, F179, F180, F163, F21 and others) are hard to read. The result object is called `cf`, and the two loop offsets are called `one` and `two`. Those names say nothing about what the values are: the width of each rate's data field and the byte index where the first rate begins. I want these locals renamed so their meaning is clear. Parsing behaviour must stay exactly the same, and the same naming should be used consistently across the parsers.

Today F177.parse builds a `cf` object. It sets the header fields and reads the rate count m from the decimal text of data[7]. Inside a try block it reads the total from bytes 8–12, then loops m times, parsing five-byte DataFormat14 values at `two+(i*one)`, where `one` is 5 and `two` is 13. The only hints about what `one` and `two` mean are the Chinese comments saying "length 5" and "starting from 13". The name `cf` is probably a leftover from a copied template and fits none of these classes.

I am renaming `cf` after the class, so `f177` here and `f178`, `f179` and so on in the siblings. `one` becomes `length` and `two` becomes `start`, and the index expressions read `start+(i*length)`. Another option is to pull the offset arithmetic into a shared helper. That would change structure across many classes whose widths differ: DataFormat14 uses five bytes from 13 here and from 14 in F163, while DataFormat11 and DataFormat13 use four bytes. A pure rename keeps the risk near zero and lets every parser be edited the same way.

The behaviour is meant to stay identical, including the quirks. data[7] is read outside any try block, so a short array still throws to the caller. A negative byte still gives an empty list. An out-of-range rate slot still leaves the list unset while the total is already set. A test should pin down that m=4 with a 33-byte array gives the same total and four values as before, and that a truncated array still leaves the list null.